The order list on the mall home screen misbehaves in several ways. Rebinding the countdown row, for example after a change notification, resets it to the server's start value and makes it run faster. A countdown keeps ticking after a pull-to-refresh replaces the list, and after the home page is destroyed. A start value of zero or below never finishes. A reused repay row can stay black when it should be gray. An unknown order status still shows one stray row. The countdown should run once, tick one second at a time and stop with the list, and unknown statuses should show nothing.

Today the countdown row's bind in MallHomeOrderAdapter always does the same thing. It stores the holder's hour, minute and second views, parses count_time into time, and calls startCount. A rebind therefore resets the remaining time to the value the server sent. startCount probably also posts another tick message, so the old chain and the new one both decrement. The visible effect is a countdown that jumps back and then runs at double speed. Nothing cancels the chain when the adapter stops being used. A refresh installs a new adapter, and the old handler keeps writing to the old views and can later post the refresh_home_action event. The same happens after the page's view is destroyed.

My fix is to keep the handler as the single source of truth. On bind I always hand it the new views, so ticks land on the row that is actually shown. I only seed time and call startCount when timerCountHandler has no pending message 1. I still need to confirm that startCount posts exactly that message, because both the hasMessages check and the cancel depend on it. I considered stopping the handler in onViewRecycled or onViewDetachedFromWindow instead. But a rebound row should keep its progress, not restart, so the handler should live as long as the adapter's attachment to the list. That makes onDetachedFromRecyclerView the right point to call removeMessages(1). A refresh that sets a new adapter detaches the old one and stops its countdown.

Destroying the page alone may not detach the adapter. So MallFragment should drop it in onDestroyView by setting rv_order's adapter to null, which runs the same path. While in that fragment I'll also clear the float icon's click listener when a later response has no URL, so a stale target isn't kept. I'll also print the swallowed exception in the no-bill branch.

There is an edge case in the handler itself. It decrements before formatting and stops only when day, hour, minute and second are all 0. If count_time is 0 or negative, time goes negative and the components never all reach zero, so it ticks forever. Clamping with Math.max(time - 1, 0) keeps the existing first-value behaviour: 90062 still shows 01 01 01 01. A non-positive start then lands on 0 at the first tick and posts the refresh event. A non-numeric count_time still throws inside the try and shows no countdown.

Two smaller defects remain. In the repay rows, only position 1 is set to black and nothing resets the color, so a recycled holder can carry black into another entry. I'll set gray first and then apply black for position 1. getItemCount also returns 1 for any status other than "1", "2" or "3", which yields a single row of view type 0 with no matching data. It should return 0, and the class comment must say that other statuses give no rows.

The tests should pin down the following. After notifyItemChanged on the countdown row, the seconds value drops by exactly the elapsed seconds, not reset and not doubled. After a pull-to-refresh, the old row's seconds no longer change. Destroying the main activity freezes the displayed value. The countdown still reaches zero and triggers the home refresh. A status such as "4" lays out a visible list with no children.